The progress spinner never turns. Its rotation animation starts, but the drawable's angle never changes and it is never redrawn, so users see a frozen triangle. It should turn half a turn in each step and redraw as it turns, so it reads as busy.

The constructor builds `anim` with a duration of 150, attaches a `SpinnerAnimatorListener` and starts it. The constructor's comment says the animator finds `rotationAngle` by name through reflection. A property animator, though, probably resolves a setter derived from the property name, not the field. With no `setRotationAngle`, the animated values likely never reach `rotationAngle`. Even if they did, nothing calls `invalidateSelf`, so the host would never redraw.

I could add an update listener that writes the field directly. But the code already relies on a named property, so the smallest fitting fix is a public `setRotationAngle(int)` that stores the angle and calls `invalidateSelf()`. The parameter type has to match how the animator is built, so I still need to confirm it animates ints, not floats, or the lookup will still miss. I'll update the comment so it warns against renaming the setter rather than the field.

A Robolectric test should pause the choreographer so frames advance with the clock. It should step the main looper through about 20 frames of 16 ms, then assert that `rotationAngle` is 180 and that the drawable callback saw at least one invalidation.